The stepper title and remove button in StepperView share generic listeners with other views, so AddOnsStepperView cannot make its title add one without changing StepperView too. StepperView's title should still just swallow the tap. Its remove button should still lower by one, and it should receive the context its comment already says it gets.

Today StepperView's title uses ConsumeClickListener, which does nothing in onClick so the tap stops there. The remove button uses RemoveQuantityClickListener(this, 0), and the comment above it claims it gets the context, which it does not. Both classes are final, so I cannot give a stepper-specific variant its own behaviour on top of them. I will make them non-final and add thin subclasses. The title subclass carries a target and a kind: kind 1 (AddOnsStepperView) delegates to ActionClickListener2 to add one, and anything else falls back to the consume behaviour. The remove subclass takes (kind, view, context) and calls super(view, kind).

For StepperView the no-argument title constructor means kind 0, so the tap is still swallowed. The remove button still does kind 0 on this view. The context is accepted but the subclass does not store it, so the dialog probably still finds it through the view; that needs a look. A test should pin that the StepperView title does not trigger an add, and that remove still lowers by one and shows the empty dialog as before.